The fuel map screen can crash when the fuel list loads before the map is ready, because the list loading touches a map that has not been set up yet. Loading should quietly skip in that case. Reading the cached list also leaves the file streams open if the read fails.

Right now `loadFuelList` calls `mapView!!.clear()` first thing. It is probably reached from a fetch callback, since the catch block calls `getFuelList()` and the comment says a successful fetch "calls back here". If that callback arrives before `onMapReady` has assigned `mapView`, the lateinit access throws. So I return early when `this::mapView.isInitialized` is false. The marker draw probably happens anyway once the map is ready, but whether `onMapReady` triggers a load still needs a look. The existing `!!` stays; it is harmless after the check.

The read opens `openFileInput("getFuelList")` and an `ObjectInputStream`. `ois.close()` only runs when `readObject` succeeds, so a corrupt or incompatible file leaks both streams before falling into the catch. Nesting `use` closes them on every path and keeps the fallback to `getFuelList()`. A test should call `loadFuelList` before the map is initialised and expect no crash, and should feed it a corrupt cache file to confirm the refetch still happens.